Removing or clearing a tag from emails does not work. "Remove mail tag" sends the set-tags request, so the tag stays on the mails, and "clear mail tag" sends the apply-tags request, which also adds rather than removes. Both actions should actually take the tag off the selected mails.

In MailViewModel, removeMailTag builds a SetEmailTagParams with the tag and mailIds, then calls Injector.service.setEmailTags. clearMailTag builds the same params but calls applyEmailTags. By their names and comments ("移除邮件标签", "取消邮件标签"), both should detach the tag. Both calls go to endpoints that attach tags, so the user's action probably has the opposite effect. The service already offers unsetEmailTags, which matches what both methods intend. I'll point both at it and keep the params and the result LiveData (tagRemoveResult, tagClearResult) as they are, so observers stay untouched.

I should still check that unsetEmailTags accepts SetEmailTagParams with the same tag and mailIds fields, and that its return type matches what request expects for those LiveData. A test should verify that each method calls unsetEmailTags with the given tag and ids. It should also confirm that neither calls setEmailTags or applyEmailTags.